The gift cards card in checkout calls view-model members that no longer exist under those names: applicableGiftCards(), isOrderTotalCovered(), canAddGiftCard(), onAddGiftCard() and removeGiftCard(). The shared view model and helper APIs are being aligned across the app, and this screen has to compile against the current GiftCardsViewModel. Nothing a user sees should change. The card list, the coverage banner, the add-card action and the tap-to-apply/remove toggle must all behave exactly as before.

This composable reads its state and actions from GiftCardsViewModel through six members. It collects a list from applicableGiftCards(), gates the coverage banner on isOrderTotalCovered(), and in onAddCardClick checks canAddGiftCard() before invoking the lambda returned by onAddGiftCard(). In onGiftCardClick it calls removeGiftCard with the paymentId when the card is already applied. The view model's surface is being renamed alongside other screens; the PDP sections, for example, are moving from productMap to productFlow. So these call sites need to point at the current members. Those are giftCards, a flow-like property collected with collectValueAsStateLifecycleAware; isOverCartTotal(); hasOnAddNewGiftCard(); onAddNewGiftCard, a property invoked directly; and unApplyGiftCard. I'm keeping the mapping one-to-one rather than restructuring the card. Guards stay as they are, the null-safe lets on paymentId and giftCardItemKey stay, and the applied == true toggle stays.

The main thing to confirm in the view model is that the renames mean the same thing. isOverCartTotal should carry the same condition the banner used before, since "over" could read as strictly greater than the total, not "covered". hasOnAddNewGiftCard should play the same role that canAddGiftCard did. giftCards should emit the same ApplicableGiftCardUI list. A test should check three things. The banner shows exactly when the total is covered. Tapping an applied card un-applies it by paymentId and tapping an unapplied one applies it by giftCardItemKey. The add callback fires only when the view model reports one.